Every Robolectric test class that drives a device job (support, sign-in, auth, ads, GDPR/CCPA/COPPA, notifications, MRGS) has its own private copy of the same "build the Unity activity, run the job, capture what it prints" helper. The copies have already drifted: one echoes the captured output in a different place, and the support tests have one that is tied to a single job. Tests should share one way of running a job and getting its printed output, so that they all behave the same and a fix to that flow happens once. The assertions in the tests stay as they are.

Today each job test class declares a static `run` that builds a `UnityPlayerActivity` through `Robolectric.buildActivity(...).setup().get()`, swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls the job's `run(game, args)`, restores the old stream in a `finally`, then prints the captured text to the real stdout and returns it. In the support test class the helper takes only a sub-command string and always creates a `SupportJob`. The others take a `device.Job` and varargs. `GdprJobsTest` and `AdsJobsTest` declare it package-private rather than private, so something else in their packages may call it. I need to check for such callers before the method goes away.

The need is duplication and drift. `NotificationJobsTest` prints the captured text inside the `finally`, while the other copies print it after the `try`. So whether a failing job's partial output is echoed depends on which class runs it. Any change to how the activity is built or how output is captured would have to be made in seven places. I want one public static helper in the `device` package, next to `Job`, taking `Job job, String... args`, with the same body as most of the copies. Each test class then imports it statically as `run`, so call sites only change where the signature differed. Keeping the name `run` means the other test classes' call sites need no edits at all. A base test class would also work, but the tests already extend nothing and use different teardown, so a static utility fits better than inheritance.

In the support tests, calls like `run("widget")` become `run(new SupportJob(), "widget")`, and the same for "error", "tickets" and "deletion". Their imports for `Activity`, `UnityPlayerActivity`, `ByteArrayOutputStream`, `PrintStream` and `Robolectric` are no longer needed and should go, and so should the local `run`, otherwise it would shadow the static import. The same applies to the other six classes. Their `@After` resets stay untouched. Capture must still restore `System.out` even when the job throws, and the helper still echoes the captured text to the real stream so test logs keep showing job output.

No new test is needed for the helper itself. The existing assertions pin it down: the support tests must still find strings like "unread tickets: 1\n" and the "[support] page: ..." lines in the returned text. If every job test class passes unchanged against the shared helper, the refactor has kept behaviour. The one exception is the notification class's echo-on-failure ordering, which I should check on purpose rather than let change by accident.